The sport tracking service can crash in two situations. One is when the system refuses to let it go to the foreground. The other is when it is started with an intent that carries no extras. Either way the app dies instead of logging the problem and carrying on. It should degrade gracefully in both cases.

When both FOREGROUND_SERVICE and FOREGROUND_SERVICE_LOCATION are granted, the service calls showForegroundNotification, which probably calls startForeground. Holding the permissions does not guarantee the system will allow startForeground at that moment. On newer Android versions, a service started from the background can be refused with an IllegalStateException subclass, and right now nothing catches that. I'll wrap the call in a try/catch for IllegalStateException and log a warning through L.w with the message. Adding more permission checks would not help, because the refusal depends on app state, not on permissions. The catch should stay narrow so other bugs still surface.

In onStartCommand, intent.getExtras() returns null when the intent has no extras, so bundle.getString throws. The existing comment even says so. I'll guard it so requestString becomes null in that case. The TextUtils.isEmpty branch already logs "request is null" and skips processing. Tests should cover an intent without extras and a startForeground that throws, and check that neither case crashes the service.